MyWebViewFragment's override clears a parent-class field by reflection. It currently looks that field up on the wrong class, so the lookup fails, only an error is logged, and the field is never cleared. The reflection should target the class that actually declares the field.

In MyWebViewFragment's override of the parent's 㲿 hook, after calling super, I use reflection to get a declared field named "\u168b". I then make it accessible and clear it. The lookup runs against uwagx2.class. getDeclaredField only sees fields declared directly on that class, not inherited ones. So if the field lives on a different class in the hierarchy, the lookup throws. The catch logs the failure, and the bridge is still registered afterwards, so nothing visibly breaks. The field just keeps its value.

The field belongs on com.alipay.sdk.m.browser2.cteilhfv9, so I point the lookup and the import there. I update the comment to name the new class. I keep the logging-only fallback. Walking superclasses generically would hide a wrong target. I still need to check that the fragment's hierarchy through quyh2 actually includes cteilhfv9, because field.set on an unrelated instance would throw. A test should confirm that after the hook runs, the field is cleared and no error is logged.